In the download list, a row can show the state and progress of the wrong task. When rows are recycled while scrolling, or when a row is bound again quickly, an older lookup of the download state can finish after a newer one and overwrite the row with stale data. Each row should always show the state of the task it is currently bound to.

Today `downloadState` launches a new coroutine on the adapter's Main-dispatched `scope` every time it is called. Each coroutine awaits `repo.getTaskById(task.id)` and then updates the given `ItemDownloadBinding`. Nothing ties these coroutines to the row. When a ViewHolder is recycled for another task, or rebound for the same one, an earlier read can still be pending. If it finishes after the newer read, it writes the old task's state into the view. This is a plain last-writer-wins race.

My fix is to keep one job per binding. Before launching a new read I cancel whatever job is stored for that view, then store the new one. A WeakHashMap keyed by the binding means discarded bindings can still be collected, so I don't need cleanup hooks in the ViewHolder. I could attach the job to the view with a tag instead, but a map owned by the adapter keeps this state next to `scope`, which the adapter already cancels elsewhere. Cancellation is cooperative, so a read that is already past its suspension point can still apply. On the Main dispatcher this is probably fine. I still need to check that the body has no further suspension points that would leak a half-applied update. A test should rebind a row to task B while a slow read for task A is pending, and assert that the row ends up showing B.